The real-time bus detail screen no longer builds. Its shared base screen, the map search screen and the route-query and route-detail data classes have had members renamed, and this screen still calls them by their old names. These include the bottom bar toggle, the common view setup, the route-sync check, the two distance helpers and several route accessors. Other screens that use the same classes are being brought up to date at the same time. This one should compile again against the current names and keep showing direction, waiting stop, distances and live refresh as it does now.

Today the detail activity hides the bottom area in onCreate with showLoading(View.GONE) and sets up shared views with applyPageStyle(). In updateDistance it calls MapSearchActivity.checkRouteChanged() and, when that returns false, builds a fresh HttpRequest with type 26 from cachedQueryParam and posts refreshRunnable. It then asks distanceToRouteStop for the bus-to-stop distance, and updateDistanceToMe uses distanceFromMyLocation. Both show "未知" when the result is -1. The direction label comes from routeRTimeInfo.getDirection(), the waiting stop text from busLineQuery.getStationName(), and the incoming-buffer filter compares the direction of the decoded RouteDetail2 with the query's direction. None of these names exist any more, so the file fails to compile.

The work is to point each call at its current counterpart and keep the logic around it unchanged. The BaseActivity calls become setBottomBarVisibility, which the lock-bus screen also uses, and initCommonViews. The MapSearchActivity calls become syncCachedQueryParam, getBusDistanceToStation and getBusDistanceToMe, the second of which RTimeActivity also calls for the alert check. The negation on the sync call, the -1 sentinel and the "未知" fallback all stay. The refresh request keeps the same arguments and still reads cachedQueryParam. I am not writing wrappers or aliases that keep the old names alive. The other screens move to the new names at the same time, so that would only leave two names for the same thing.

The accessor mapping is where I have to be careful. On the route detail, the old direction field is now reached through getRouteName(). On the query, I use getEndStop() for the waiting station, and for the buffer filter I compare against getStartStop(). That matches how UpdateRunnable now checks responses against the query. The share dialog maps the old getDirection() to getEndStop() instead, so the two uses do not fully line up. I still need to confirm which query accessor really holds the direction value, and that comparing route detail to query this way still accepts only updates for the current line. If it doesn't, the screen would quietly drop or mislabel live data.

To test this, I would give the screen a known route detail and query and check three things. The direction label should read 上行 when the field is "1" and 下行 otherwise. The waiting-stop text should show the same station as before. A matching buffer should refresh the screen, and a buffer for another route should be ignored. The distance labels should show "未知" when the distance helpers return -1. When the sync check fails, exactly one new request should be posted.